The start-flow tests leave debugging output behind. Each run prints the home screen's texts to standard output and writes PNG snapshots of the home screen, the menu sheet, the About page and the record-details sheet into the target directory. Nothing checks those images or that print. They clutter the build output, add disk writes, and make the tests look like they depend on visual inspection. The tests should check only what their assertions check, and running them should produce no side files or console noise.

Right now StartFlowTest launches MainActivity and dismisses the startup sheets. It prints the joined home texts, then calls MainDriver.png on the activity's decor view, on the menu sheet's window, on the About page after navigating with ReadingFlowController.navigateTo, and on the details sheet opened from a background_record_id intent. These snapshots were probably useful while I checked how pages lay out and scroll. The ScreenHost frame now decides whether to lay a page out at full height and scroll it, based on whether the page has its own vertical scroll. Since that behaviour has settled, the images add nothing the text assertions don't already cover.

I'll delete the println and the four png calls and keep everything else. That means the containsAll checks on home, menu, About and details texts, the clicks on Menu, Dreams, Share and the third-party licenses, and the alert dialog title check all stay as they are. I won't turn the snapshots into golden-image comparisons. Image diffs under Robolectric would be brittle, and the text checks already pin down what each screen shows. One thing I'll do with the removal: check whether the File import is still used anywhere else in the test. If it isn't, it should go too. MainDriver.png may still have other callers, so I'll check before deciding whether to remove it.

No new assertion is needed. The tests should pass exactly as before, and a run should leave no home-start, home-menu, about or record-details images in target and print nothing from this class.